Recording a term deposit's base account and interest payment mode through TDCommonCtlr.updateAccountMasterforBaseAcct does not work: the account master row is not reliably updated with the base module, scheme, account number, account ISN and payment mode. Deposits whose interest or repayment goes to a linked savings account need these fields stored correctly, so the update should succeed and be covered by a regression test.

In updateAccountMasterforBaseAcct the method builds the base-account update query, prints it, and then runs it through `datactlr.updateRecord(strQuery)`. Elsewhere the controller's data access handle is spelled `dataCtlr`, so this lower-case `datactlr` is probably not the handle that is set up for use here. That would leave the update failing before it can store anything. If it runs and reports zero rows, the method throws "Could not update AccountMaster table". The fix is to call `dataCtlr.updateRecord` like the rest of the class does. I keep the query building, the zero-count check and the exception as they are. I'd rather not add a second path or keep the odd name around. Whether anything else refers to `datactlr` still needs a quick look.

The test should go through the real controller lookup, not a direct SQL update, so it covers the actual code path. I clear ACCOUNTMASTER for bank 'TQ6' so reruns are clean, then insert one TD account with ACCOUNTISN 871901. I pass a DHash with strSIBranch, strSIModule, strSIScheme, strSIAccountNo and strIntPayRepayAM, plus lngSIAccountISN 872001 and lngMainAccountISN 871901. After the call I read back BASEMODULE, BASESCHEME, BASEACCOUNTNO, BASEACCOUNTISN and TDPAYMENTMODE joined into one string and expect "SB SB1 8720 872001 M". That checks all five columns land on the row picked by the main account ISN.